The value classes in the stats package, and similar ones elsewhere, do their null checks and field equality through a project helper called Preconditions. Other classes use a different helper of the same name with a different method name, or their own Lambda base. These checks should all go through Kotlin's standard runtime helpers, so every class follows one convention without changing any class's behaviour.

Right now AudioStatistics imports util.Preconditions. Its constructor calls checkNotNullParameter on decoder, mimeType and codec. Its equals compares isHardware directly, then decoder, mimeType and codec through Preconditions.areEqual, and finally sampleRate as an int. The problem is not wrong results but inconsistency. util.Preconditions sits alongside checks.Preconditions, which spells its null check checkParameter, and alongside a separate internal.Lambda. Keeping these private copies means keeping them in step with the Kotlin runtime by hand. kotlin.jvm.internal.DefaultConstructorMarker is already imported, so the Kotlin runtime is already on the classpath. Switching to kotlin.jvm.internal.Intrinsics adds no dependency. Its checkNotNullParameter and areEqual take the same arguments as the calls here, so each call site only needs a new class name.

I'm keeping the order of the checks and the parameter name strings exactly as they are, because the name is what appears in the exception message. The same swap applies to VideoStatistics, FiltersStateHandler, ErrorResponse, SeriesResponse, Episode and SeriesDetailsState. In ErrorResponse and SeriesDetailsState it also renames checkParameter. Whether the old helper classes are still used anywhere needs a look before I remove them. A test should check that a null decoder, mimeType or codec still throws with that name, and that equals still treats two null-free instances with equal fields as equal and instances differing only in sampleRate as unequal.